Permission events in PermissionStats.reportEvent still go through the old com.statistic2345 statistics client. The rest of the app is moving to the log2345 client, and these events need to follow. Otherwise permission reporting keeps depending on the library being retired and may land in a different pipeline from everything else.

Right now reportEvent checks that reporting is enabled, the context is non-null and the event is non-empty. It logs the event with PermissionLogger.warn, asks WlbStatistic.getAppClient(context) for an IWlbClient, and calls onEvent only when that client is non-null. The whole dependency on the old SDK is those two imports and that one lookup. The sibling permission class and the push StatisticUtils do the same lookup, and they now get an ILog2345Client from ClientFactory.getClient(context). I'll use that here too rather than building a client through StatisticBootstrap or WlbClientHolder, because those create or hold separately configured clients. This path wants the shared app-level one.

The guard conditions, the warn log and the null check stay exactly as they are. If the factory returns null, nothing is sent, but the warn still happens. The new interface must still expose onEvent(String). A test should check that onEvent reaches the factory's client once and that a null client is tolerated.